The liked-videos screen test only ever puts video files in the liked folder, so nothing checks what happens when some other file ends up there, such as a stray text file. I want the test to cover that case: the non-video file must not show up as a visible card, and opening, cancelling and deleting videos must still behave correctly around it.

Right now the test writes second.mp4 next to the first video, pauses and resumes the controller, and expects the adapter of studio.rvVideo to report 2 items. It then clicks a row, cancels a delete and expects 2, and confirms a delete and expects 1. The list seems to be built from everything in the directory, with studio.arrayVideo holding File entries. If so, a non-video file probably still gets an adapter slot and is hidden at bind time rather than being filtered out. I will write notes.txt into the same folder before the resume and pin down that behaviour as it stands. I need to confirm in the adapter that the row really is hidden and not filtered, or the count assertion will be wrong.

With notes.txt present, every count goes up by one: 3 after the resume, still 3 after cancelling the delete, and 2 after deleting the first video. After idling the main looper so rows are bound, I look up the row by studio.arrayVideo.indexOf for the notes.txt file and assert that its cvMain view is View.GONE. The test then checks that clicking and deleting the first video, found by its own index, are not thrown off by the hidden entry. I still need to check that View is imported in the test.